Across the activities, every findViewById result is still explicitly cast to its widget type, such as EditText, CheckBox or Button. Current tooling flags these casts as redundant warnings that clutter the code. The view lookups should read cleanly and produce no such warnings, with behaviour unchanged.

In NetConfigActivity.initViews, each widget is fetched with findViewById and cast by hand: snEdit, ssidEdit and passwordEdit to EditText, showPasswordCheck to CheckBox, and saveButton and backButton to Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I want to drop them, not suppress the lint check, because suppression would hide the same pattern everywhere else. The fields already have concrete types, so inference settles correctly and the runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern shows up in LoginActivity, BoxSettingActivity, DeviceActivity, MipcaActivityCapture and LogActivity, so I am cleaning those together. That includes View.findViewById calls on inflated layouts and a ViewGroup argument to inflate, which leaves an unused import to remove. No new test is needed. The build should compile, and the screens should still bind their widgets.